The VLC surface player's video bitrate estimate is almost always missing or wrong. libVLC's media stats come out in bytes per microsecond, but we treat them as if they need only a times-eight conversion. Real streams therefore produce tiny values that get discarded. The estimate should be in true bits per second so it is accepted and usable.

Right now the player reads IMedia.Stats from the current media. It takes inputBitrate, or demuxBitrate when inputBitrate is not positive, multiplies it by 8.0, and rounds the result into a candidate. Only candidates inside 50,000..200,000,000 are kept, blended 3:1 with the previous estimate. libVLC reports these rates in bytes per microsecond. A multi-megabit stream therefore shows up as a small fractional number, and times eight it never gets near 50,000. In practice the estimate is probably never accepted. The fix is to scale by 8,000,000 so the value becomes bits per second. I'll add a comment naming the unit so the conversion isn't "simplified" back later. The range check and the blending stay as they are, because they already assume bits per second.

The input-versus-demux fallback stays unchanged. An instrumented test should play real media and wait until isVideoBitrateEstimated() turns true. It can seek to 0 while waiting so stats keep flowing. That pins down that a real stream now produces an accepted candidate.